The TypeScript language-service code, with TypeScriptServerServiceImpl the worst case, is full of methods that assign a value to a local variable and return it on the very next line. Lambdas built only to be handed back get the same treatment. The inspection for redundant locals flags every one of these, and the pattern pads the methods and makes readers hunt for a later use that never comes. I want these methods to return their expressions directly, with no change at all to what they compute, filter or return, so the code reads more clearly and the warnings go away.

Right now many methods in TypeScriptServerServiceImpl build a value, store it in a local, and return that local at once. Some examples are the mapNotNull over files with its local-filesystem, validity, compile-scope and GENERATED_FILE_MARKER checks, and getServicePath, getGson and getScope. The lambda factories are the same: createReadyConsumer, createEventConsumer, the queue consumer that sends the code-fix state and initial state under ReadAction, and createCompileResultProcessor. So is the stream that builds TypeScriptCompileFileArgs per changed non-definition file. Every one of these locals is written once, read once, and never used again. The name adds nothing, because the method name and return type already say what the value is.

There is no bug behind this. The redundant-local inspection reports each of these spots, and they make the code longer to read. Sibling classes follow the same pattern, such as the language-service cache, ES6PsiUtil and the introduce handler, so I am cleaning the pattern up across all of them. I will not tidy only one file.

The fix is to return the expression itself. I could keep the locals and suppress the inspection, or rename them to something more descriptive. Neither makes sense, since the values are consumed right away and the method names already document them. For lambdas, returning the lambda expression directly still works. The target type comes from the declared return type, such as Consumer<JsonObject>, Consumer<JSLanguageServiceAnswer> or JSLanguageServiceCommandProcessor<JSLanguageServiceResultContainer>, just as it did from the local's declared type. Generic inference in calls like ContainerUtil.mapNotNull, ContainerUtil.emptyList and Collections.singletonList now takes its target from the return type too. I need to confirm that each declared return type matches what the local was declared as, so nothing widens or fails to compile.

Some locals have to stay. In getInitialCommands-related code, the commands map is built under the read access asserted before the lambda is created and then captured by it. That local is not redundant, because it pins down when evaluation happens, so I keep it. The same applies to compileScope, which is computed once outside the mapNotNull lambda so that getScope is not called for every file. The TypeScriptCommandSetRequest branch returns a result only after forEach-style filling, so that one stays as it is. In the compile-args method, both branches of the shouldUseMainFile check keep their structure, as does the fallback to ContainerUtil.emptyList. Only the temporary holders go.

Since the order of evaluation is unchanged, there are no semantic edge cases beyond those captures. A few lambda bodies keep their old indentation after the enclosing declaration shrinks. That is cosmetic, and I may reformat it. The comments that explain filtering and ordering stay next to the code they describe.

No new behaviour needs testing. The existing TypeScript service tests should keep passing unchanged. Those cover compile-file filtering, the compile result processing that refreshes emitted files before parsing errors, and the event handling that ignores events before the server state exists. A clean compile plus a run of the inspection with no redundant-local findings in the touched files is the real check.